When a subscription body has one share link per line and a link's remark contains a space, the import shows two profiles for it: one cut off at the space and one complete. Such a link should import once, as the complete line with its full remark.

The earlier pass in LinkParser collects share links with shareRe. The line-per-link pass then takes each trimmed line that starts with a known scheme, strips trailing ",", ";" and ")", and stores it under the lowercased line as key. If shareRe stops at a space, such as one inside the "#remark", the match and the line give different keys. getOrPut then keeps the truncated entry and adds the full line beside it. The existing comment even describes this second entry.

Before the getOrPut, I want to run shareRe on the line itself and normalise that match the same way: trim the same punctuation and lowercase it. The earlier pass probably keys its entries like this. If the result differs from the line's key, I remove it from out. When the two keys are equal, nothing is removed and getOrPut keeps the existing entry as before. If out keeps insertion order, the replaced entry probably moves to the end; I need to check whether that ordering matters. I also need to rewrite the comment.

A test should cover a line whose remark has a space, which should give exactly one profile with the full uri and the full name. A line with no space should still give one profile.